Building the ad type and size lists for a page permanently merges headquarter ads into the agent's own ad map. After each call the agent appears to own headquarter ads. Listing types and sizes should leave the agent's ads untouched while still letting headquarter ads take precedence on equal ids.

Right now putAdTypesAndSizes takes the HashMap returned by DefaultAdXxg.getAgent().getAds() and calls putAll on it with the headquarter ads. getAds probably hands back the agent's live map, not a copy, so every render mutates the agent's state. Headquarter ads then stick in the agent's collection, and agent ads that share an id with a headquarter ad are overwritten for good. The comment even describes this permanent merge, and that is the behaviour I want to remove. The cleanest fix is to wrap the agent's map in a new HashMap before merging. The copy is shallow, which is fine because the Ad objects are only read here. This keeps the same precedence, with headquarter winning on equal ids. Oem ads stay excluded, and getAds itself is unchanged.

I still need to check whether other callers of getAds mutate the returned map in the same way. A test should call putAdTypesAndSizes and then assert that the agent's getAds size and contents are unchanged. It should also assert that on a shared id the model reflects the headquarter ad.